The static field-injection methods in our MembersInjector classes carry no marker naming the field they write. That includes ProductShareComposerFragment's injectPresenter and the router, bus, eventTracker and viewModel injectors elsewhere. They should each record their target field, matching what current Dagger output expects, so tooling can map each method back to its field.

Right now ProductShareComposerFragment_MembersInjector.injectPresenter is a public static method that assigns instance.presenter directly. Nothing on it says which field it targets. The only link is the method name and a Javadoc note that presenter must stay non-private. Newer Dagger versions put a field-signature annotation on these static injectors. Code that resolves injection points reads that annotation rather than parsing method names. Without it, our hand-kept injectors fall out of step with what generated ones look like.

The fix is to annotate each static inject method with InjectedFieldSignature, giving the field's fully qualified name as declaring class plus field name. Here that is com.lorroza.android.inventory.legacy.product.share.composer.ui.ProductShareComposerFragment.presenter. I also add the import. Inferring the field from the method name would be fragile, so I keep the method bodies untouched. The same edit goes on every sibling injector across the inventory, commerce, squarespaceapp and asset packages. The main risk is a wrong class or field in the string, so a test should check that each annotation value names an existing field with a matching type.